On Android 5.0 and above, the screens that use the immersive status-bar helper do not show the status bar in the colour they ask for. The window's own status bar colour is never set, so the bar's look depends on an overlay. On these devices the bar should be opaque and drawn by the window in the requested colour, and content should still lay out under it.

Today `immerge` does the right setup on Lollipop and later. It clears the translucent status and navigation flags, sets the stable, hide-navigation and fullscreen layout flags, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Then it hands the colour to the same `setStatusBarColor(activity, color)` helper that the 4.4 branch uses. That helper is the tint-view path, so the window is told to draw the bar background but is never given a colour. Whatever it draws comes from the theme default, and the tint view sits on top. The helper may also bring translucency back. That needs a check, but it would undo the flag clearing just done.

The simplest fix is to set the colour on the window directly, since it already draws the bar. `color` is a `@ColorRes` id, not a colour value, so I resolve it with `ContextCompat.getColor(activity, color)`. The KitKat branch keeps the tint helper, because `Window.setStatusBarColor` does not exist there. I also update the explanatory comment so it no longer says the tint view supplies the colour. A test should launch a screen that uses this, such as `TransBasicActivity`. It should assert that `FLAG_TRANSLUCENT_STATUS` is not set and that `getStatusBarColor()` equals the resolved colour.